The permission helper checks whether each permission is granted through a class and method both named `b`, and what that is remains unclear. It is hard to read and probably does not build against the support library. The new mine screen needs this helper to work for camera and photo permissions, so the check should use the support library's standard call.

Both helpers in PermissionUtils loop over the requested permissions: one delivers results to a fragment, the other to an activity. For each permission, they compare `b.b(activity, it)` against `PackageManager.PERMISSION_GRANTED`. On the first one that is not granted, they call `shouldShowRequestPermissionRationale` and ask for the whole array with the given requestCode, then return false. It is unclear what `android.support.v4.content.b` refers to. The support library's public entry point for this check is `ContextCompat.checkSelfPermission(context, permission)`, so I am switching the import and both calls to it. I am not writing my own SDK-version check, because `ContextCompat` already handles older platforms.

The rest of the behaviour stays as it is. The loop still stops at the first missing permission, still requests every permission at once, and an empty array still returns true. The new MineFragment imports PermissionUtils, so its callers probably need a look as well. A test should cover three cases: all permissions granted returns true with no request, one permission denied returns false after exactly one request, and an empty array returns true.